The UI invoker classes in app.ui5 and app.ui.screens2 declare their callback types through the app.callbacks wrappers ActionCallback and Function2. The other code they talk to expects the L8 callback interfaces, L8.a_2 for no-argument actions and L8.e for two-argument composable lambdas. That mismatch forces casts and two parallel sets of callback types. ParameterizedInvoker and its siblings should declare and accept the L8 types directly, with behaviour left as it is, so that callbacks pass between call sites without conversion.

ParameterizedInvoker implements Function2 and, in its kind 0 constructor, takes an ActionCallback as the payload. In invoke, case 0 casts that payload back to ActionCallback and hands it to M1_2.e, along with the text, size, modifier, extra, weight, composer, the updated changed flags and the mask. The class comment says the kind decides what payload holds. The problem is only the type vocabulary. The rendering function and the surrounding composables are moving to L8.a_2 and L8.e, so an ActionCallback-typed payload cast here probably no longer lines up with what M1_2.e expects.

I'll switch the class to implement L8.e and change the kind 0 constructor parameter and the case 0 cast to L8.a_2. I'll also update the kind 0 doc comment so it describes the payload correctly, and drop the two app.callbacks imports. I'm not adding an adapter or a bridge from the old interfaces back to the new ones. That would keep the duplicate types alive, and the sibling classes (TextFieldCall, ComponentInvoker, ScreenLambda) and BannerComposablesKt are making the same direct switch. The other kind cases keep their own casts, and I'll check whether any of them also refers to the old types. Callers that build a kind 0 instance with an ActionCallback have to pass an L8.a_2 now, and I still need to find them.

A test should build a kind 0 instance with an L8.a_2 payload and call invoke with a composer and an Integer. It should check that the callback reaches M1_2.e unchanged, that no ClassCastException is thrown, and that Unit.INSTANCE is returned.